Presenter method parameters across the app still use snake_case names such as tmp_id, which breaks Kotlin naming conventions and gets flagged by lint. Rename these parameters to camelCase so the code reads consistently, while keeping request behaviour and the generated next-page query strings exactly as they are.

In CommentPresenter, requestCommentlistData takes a parameter named tmp_id. It assigns it to the property this.tmp_id, passes it to model.requestCommentlistData, and interpolates $tmp_id into nextPageUrl. The parameter shadows the property of the same name, which is why the assignment needs the explicit this. I want the parameter renamed to tmpId and every use inside the method updated to match. The property stays tmp_id, because it is probably read elsewhere (for example, when loading more comments) and renaming it would widen the change. The query key "tmp_id=" in the URL must not change, since the server expects that name. Only the interpolated variable changes.

The renamed parameter has the same value as the property at that point, so the URL and the model call get the same values as before. The same rename has to be applied to the other presenters (ShitingPresenter, HomePresenter, GeshouYinyueListPresenter). I need to check that any caller using named arguments still compiles against the contract interfaces. A test should confirm that nextPageUrl still contains tmp_id with the value that was passed in, along with type and the next page number.